Log encryption, compression and signing crash on older Android devices because they rely on a Base64 encoder those platform versions do not provide. These paths should work on every supported Android version and keep producing the same single-line Base64 text as today, so existing consumers can still read it.

Right now LogEncryptor.encrypt, LogCompressor and LogCodec.encode all turn bytes into text through java.util.Base64.getEncoder().encodeToString. That class is probably only present from Android API 26 onward, so on older devices the first call to any of them fails with a missing-class error and logging breaks. The fix is to use android.util.Base64, which exists on all API levels. I pass Base64.NO_WRAP every time. The DEFAULT flag would insert a line break every 76 output characters and add a trailing newline, which the JDK encoder never does. NO_WRAP keeps the standard alphabet with padding, so the output should be byte-for-byte the same as before. This matters most in LogCodec, where the text and the HMAC are joined with a "." and a stray newline would corrupt the format.

All three files have to change together, and any decoder elsewhere in the project that still uses java.util.Base64 needs a look. A test should encode an input long enough to cross the 76-character wrap point and assert that there is no newline, that padding is present, and that the output equals the JDK encoder's result. Local JVM tests probably need Robolectric or an instrumented run, because android.util.Base64 is stubbed there.